DietDef's serializer cannot be built against the kotlinx.serialization API it uses. It reads a JSON primitive's text through a call with an unclear name, and it asks whether to encode a default element without saying which element. It should compile and decide the default-omission check per element, as Onboarding's serializer also needs to.

Today DietDef reads a JsonPrimitive's text through primitive.d(), which is an unclear name rather than the public accessor. I switch it to getContent(), which is the content property that Kotlin callers see. The surrounding toDoubleOrNull parsing and the null check stay as they are.

In the encoder, shouldEncodeElementDefault is called with only the descriptor. That call needs an element index as well. I pass 2 for description and 3 for rules, which matches the indices the encodeStringElement and encodeSerializableElement calls already use. Otherwise the format's per-element policy, such as encodeDefaults or other per-property overrides, is asked about the wrong element or none at all. The omission rules stay the same: an empty description is dropped, and rules is dropped when it equals a fresh DietRules(). Onboarding needs the same index fix for each of its elements. The other files that call this API probably need a look too. A test should round-trip a DietDef with encodeDefaults on and off. It should check that description and rules are written or skipped as expected and read back equal. It should also check that a numeric primitive still parses through getContent().